The JDBC object class code still casts the elements it pulls from its table lists to JdbcTable, even though the lists are typed. These casts add noise and compiler or IDE "redundant cast" warnings. They should go, with no change in behaviour.

In JdbcObjectClass, two loops walk table lists by index: one over newTableList and one over tableList, where alias attributes and canonical-name are added. Each loop does `(JdbcTable) list.get(i)`. If these lists are declared with a JdbcTable element type, which is probably the case, the cast is redundant. It compiles to nothing useful and is flagged as a warning. I'll drop the cast and rely on the generic return type. I need to confirm both fields or locals are really parameterized as lists of JdbcTable. If either is a raw List, removing the cast would break compilation rather than quiet a warning.

The same cleanup is happening in the related data view classes, so I'm keeping this to casts only. I'm leaving the raw Iterator and HashMap uses alone rather than widening the scope. Behaviour is identical, so no new test is needed. A clean compile plus the existing JDBC view tests is enough to confirm it.